In the order data screen, the scroll handling is hard to read. The field that records whether the user has scrolled is named `flay`, and inside `onScrollStateChanged` a local boolean with the same name hides it. Readers cannot easily tell which variable is meant. The names should be clear, with no change in behaviour, and the second order data screen should match.

Today `flay` starts at 0 and becomes 1 when the list reaches `SCROLL_STATE_IDLE`. The data callback checks it: when nothing comes back and it is still 0, the people, order and money summaries are reset to "0人", "0笔" and "0元". In the same idle branch a local `boolean flay` holds whether the last visible position equals `getCount()-1`, and that decides whether `loadData(++mPage)` runs. The code works because a Java local only comes into scope at its declaration, so the earlier `flay = 1` still writes the field. That is subtle, and reordering those two lines would stop the code compiling, since `flay = 1` would then target the boolean.

I'll rename the field to `flag` and the local to `isBottom`, which says what it holds. Renaming only one of them would remove the shadowing, but `flay` is plainly a misspelling and worth fixing while I'm here. `OrderDataTwoActivity` has the same pattern, so it gets the same renames. A test should check that an idle scroll sets the field, that paging happens only at the last item, and that the zero summaries appear only before the first idle scroll.